The cell-style helper methods go by single-letter names such as `a` and `g`. That makes callers like the series element's colour lookup hard to read, and overloads are easy to confuse. Each helper should carry a name that says what it returns, and every call site should use it, with behaviour unchanged.

In the series element, for each cell the code reads the type and the style. When the type is 3, or when the style is null, it calls `CellStyleReader.g(record)` and throws the result away. `g` returns the style's fill foreground index, or `HSSFColor.AUTOMATIC_INDEX` when the style is null. The name says none of this. The same class also has two overloads named `a`, one returning alignment and one returning the font, and those are easy to mix up. I'm renaming them to `getFillForegroundColor`, `getAlignment` and `getFont`, following the POI-style naming already used on the other side, such as `FormulaUtil.getFillForegroundColor`.

The rename does not touch the bodies, so the null handling in the fill lookup stays as it is. Every caller has to move together with it: the series element here, the table view's alignment check, the rich-text cell's font and alignment lookups, and the style-sheet parser's font lookup. The palette and colour helpers get readable names in the same pass. A build that compiles and existing rendering tests should be enough. Still, a test that `getFillForegroundColor(null)` returns the automatic index would pin down the one edge case.